The browser screen has little test coverage. Only a few basic cases are checked, so its everyday rules can break without anyone noticing. These rules are:
- how typed text turns into a search, an address or a torrent hand-off
- which links the page follows itself and which go to other apps
- media catching, per tab and when switched off
- ad-block sources and the kept hosts file
- tab sessions and shared multi-link text
- downloads and long-press offers
- history and bookmark groups

I want each of these behaviours pinned down by Robolectric tests, so that later changes to the browser cannot quietly alter what users rely on.

The test class so far covers only narrow cases, such as a single-page start that destroys the old view and loads the one page. The browser activity does much more than that, and none of the rest is exercised. I want one test per area of behaviour, each written in the words a user would use, so that a failure names the rule that broke.

Several rules need the activity's lifecycle. These are pausing to show that catching stops while the screen is away, and destroying and reopening to show that tabs and the hosts file survive. Right now the shared `open` helper throws the Robolectric controller away after `setup()`. I will keep the controller in a static field in the shared test helper. Then tests can call `pause()`, `resume()`, `stop()` and `destroy()`, and use `newIntent` for shared text and ModeEdit hand-offs. A long press on the page is also needed. The engine reports it through the view's long-click listener after setting a hit-test result. So I am adding a `longPress` helper beside `intercept` that sets the shadow hit result, fires the listener and drains the main looper.

For typed input, the test should pin three cases. Words go to the chosen engine, with BROW_SERC at 2 giving the bing search. A bare host name gets https. A full link stays as typed. Only the Enter key's release loads the URL, and other keys return false so the field keeps them. A typed .torrent address goes to AEditor and leaves the page as it was. The client's `shouldOverrideUrlLoading` loads web links in place, sends market links out as ACTION_VIEW and declines javascript. One subtle edge: a view in a background tab must take the call yet follow nothing, so an old tab cannot hijack the visible one.

Media catching needs a real server, so I use the TestServer. Music and video are kept; images and CSS are dropped. A URL caught twice appears once, and so does the same name and size reached from a different path. A file that cannot be read stays in the list with a "?" size. I wait until the sniffer has settled before reading the rows. Catching also has to be per tab, off when the drawer switch is off, and off while the activity is paused.

Ad-block covers several behaviours:
- When there is no hosts file, the prompt appears and fetches from every source that answers. That includes a `file://` source with a mixed-case host, so lowercasing gets checked.
- YouTube pages block nothing.
- On restart, the kept file is read. When no source answers an update, the old list stays.
- The switch turns blocking off.
- The "none" button clears both the list and the file.

For tabs and history:
- The start page cannot be closed.
- ModeWeb 1 restores the tabs with the last page loaded, and other restored tabs load only when picked.
- Text with several links offers "open all".
- ModeEdit opens a new tab, or replaces the current page when tabs are switched off.
- "Close others" keeps the start page and the current tab.

For downloads:
- A file link in an empty tab closes that tab.
- A long press offers download or a new tab.
- Plain text offers nothing.
- With BROW_FLAG set, the user must confirm first.

History keeps one entry per page, newest first. Bookmarking an already-bookmarked page edits that bookmark. Deleting a group keeps its members and clears their note. I also reload BookStore at the end to confirm the delete reached storage.